The Business fragment loads the user's business data, but its list never shows any businesses. It stays empty even when the user owns one. The fragment should list the user's businesses the same way the business activity does, with prices shown or hidden according to the returned data.

When the observed data arrives, the fragment gives rvMyBusiness a vertical LinearLayoutManager and stops there. No adapter is ever set, so the RecyclerView has nothing to bind and draws nothing. The BusinessDataModel is already in hand at that point. It carries both the business list and the is_price_show flag. The fix is to attach an adapter built from that data in the same branch, right after the layout manager.

Rather than writing a new adapter in the fragment, I'll reuse MyBusinessAdapter, which probably already backs the activity's list. That keeps both screens rendering rows the same way. I'll pass requireActivity() as the context, since the callback only runs while the fragment is attached, plus getBusiness_list() and is_price_show(). A Robolectric test should host the fragment inside BusinessActivity for a user who owns one business. It should then assert that rvMyBusiness has an adapter and that its item count is 1.